On the product details screen, if the product fails to load (for example it has been withdrawn and the toast 商品已下架 appears), tapping 加入购物车 (Product_AddGoodsCar) or 购买 (Product_Buy) still tries to open the add-to-cart dialog. It works from missing details, which can crash or show an empty picker. With no details loaded, both buttons should do nothing.

ProductDetailsActivity loads the goods for the video id it is given. When the server refuses, because the goods status is set to something other than on sale ("2" in my scenario), it shows the 商品已下架 toast and probably leaves its details field unset. The click handlers for Product_AddGoodsCar and Product_Buy probably go straight to building an AddGoodsCarDialog from those details, which likely dereferences null or opens a dialog with no specs. I want each handler to return early while the details are missing. I prefer that to disabling the buttons after the failure, because a check at the point of use also covers taps made while the load is still in flight.

The test builds a buyer and a product, sets goods.status to "2" under the store lock, and launches the activity with the video id. It waits until the toast reads 商品已下架. It then taps both buttons and asserts that no AddGoodsCarDialog popup exists. The existing path, where a loaded product opens the dialog and reaches ConfirmOrderActivity, must keep working. The test needs the assertNull import. Other screens with the same load-then-act pattern probably need a look too.